The list-content state handler reads the selected group through opaque types and field letters: `K8.c_2` with fields `a`, `g` and `h`, and the kind enum `K8.e_2`. This makes the code hard to follow and easy to misread. It should read the access group's id, access type and parent-group flag under meaningful names, with the same behaviour as today.

Right now the lambda casts `state.g()` to `K8.c_2` and pulls `a` into `first`, `g` as a `K8.e_2` kind, and `h` as a Boolean for `fourth`. A null kind maps to index -1 and leaves `second` and `third` untouched. A null `h` falls back to true. None of these names say what the field is, so anyone reading the code has to guess. I want to read the same state as `accessmanagement.AccessGroupResponse`, using `id`, `accessType` and `isParentGroup`. The kind becomes `models.access.AccessNodeType`.

The switch-mapping class has to move with this. It sizes its array from `AccessNodeType.values()` and touches `AccessNodeType.Companion`. Otherwise the kind lookup would index against the wrong enum. I keep the cast on `accessType` explicit. I leave the null-kind and null-flag branches exactly as they are. A test should pin down that ordinals 0 to 2 still map to 1 to 3. It should also check that a null `accessType` leaves `second` and `third` unchanged, and that a null `isParentGroup` still yields true.